Screen tests that answer a file or image picker each repeat the same Robolectric shadow boilerplate. They grab the next started-for-result intent and feed back an OK result carrying the file's URI. Centralise this so tests read as plain user steps and stay consistent.

Right now, in both the chat and the settings screen tests, every place that simulates a picker does the same steps. It takes shadowOf on the driver's activity, pulls getNextStartedActivityForResult().intent, and calls receiveResult with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile of the file. That repeats across image attachment, chat import, linked files and the settings pictures. Some copies also keep a local ShadowActivity variable just for this. ScreenDriver already owns the activity and wraps other user actions like clickIcon, click and await, so it is the natural home. A one-line method there that takes a File keeps the tests short, and the caller still writes the file first, because file contents and naming differ per test.

The method only answers the picker. It does not idle or wait. Callers keep their own app.idle() or driver.await, so timing behaviour stays as it was. It relies on the app having just launched a picker. If none was started, getNextStartedActivityForResult probably yields null and the call fails, which matches the current inline code. ScreenDriver needs imports for Activity, Intent, Uri and File. In the test classes, ShadowActivity and related imports may become unused and need a look, and settings tests that still use a ShadowActivity local elsewhere keep it. The existing tests that attach images, import chats and link files are the check: they should pass unchanged in behaviour.